The file-viewer code in this file still goes through the `app.ads2` helper classes for simple work. `IntUtils.mapOf` builds the one-entry analytics map for an open failure, and `ObjectUtils.join` assembles the export filename. These helpers sit in an unrelated ads package and hide trivial operations. The code should use standard Kotlin/Java equivalents, keep the logged parameters and filenames exactly the same, and no longer depend on `app.ads2`.

Right now `reportOpenFailure` builds its event parameters with `IntUtils.mapOf("reason", reason)` before calling `EventLogger.logErrorWithDefaults`. The filename builder joins the sanitised name, a dot and `format.extension` with `ObjectUtils.join`. Both helpers come from `app.ads2`, a package that has nothing to do with file viewing. For the same reason I'm replacing `IntUtils` helpers and `EmptyMap.INSTANCE` elsewhere, such as the smart analysis adapter, the finding long-click listener, the PDF viewer and the file viewer fragment.

For the map I'll use `MapsKt.mapOf(TuplesKt.to("reason", reason))`, which is the plain Kotlin stdlib form. It still yields a single "reason" entry. For the name I'll use ordinary string concatenation, `sanitised + "." + format.extension`. I'm assuming `ObjectUtils.join` just concatenated its arguments. That's probably true, but it's worth checking that it didn't skip nulls or empty parts, because concatenation would print "null". After this the two `app.ads2` imports can go. A test should pin the exported filename for a name containing characters the pattern replaces with "_", and check that the open-failure event still carries `reason`.